When the player levels the hero up from the HUD mid-battle, the hero on the field switches to the new level's attack data, but its health stays the same. Its maximum and current health should grow as the level's hp does, keeping the bonuses it started with. Newly applied status effects should also apply only once.

In BattleHelper's level-up path, the code only replaces the hero's `levelData` with `heroConfig.get(player.getHeroLevel())`. The `Health` component keeps its old `max` and `current`, so a level-up does nothing for survivability. I could rebuild health from the new level's hp, but that would drop the multipliers createHero applied and would also heal or hurt the hero arbitrarily. Instead, I scale both `max` and `current` by `next.hp / levelData.hp` before swapping `levelData`. That keeps the bonuses and the fraction of health the hero has left. The division assumes the old level's hp is never zero, which is probably true of the config. I also compute it in float to avoid integer truncation.

In the status-effect path, a fresh effect gets `setup(engine, entity, null)` and then `update`. `setup` exists to merge a repeated effect into the running one, and `update` already applies a new effect, so calling both risks applying it twice. I'll drop the `setup` call there, but I still need to check the merge branch. A test should level the hero up on the HUD and assert that its max and current health rise.